Lint and the IDE flag the explicit casts on `findViewById` results in `SelectLanguage` (and the other activities) as redundant. They add noise and hide the real logic. The view lookups should read cleanly without those casts, with no change in behavior. The stray parentheses around the new `LanguageAdapter` should go as well.

In `onCreate`, `SelectLanguage` casts `findViewById(R.id.langList)` to `RecyclerView`. In `LanguageViewHolder`, it casts `itemView.findViewById` results to `TextView` and `CardView`. It also wraps `new LanguageAdapter()` in pointless parentheses. The casts are probably redundant because `findViewById` is generic over `View` in the API level the project compiles against, so the return type is inferred from the assignment target. I still need to confirm the compile SDK is high enough, since on an older one dropping the casts would not compile. The same pattern appears for `AdView`, `TextView`, `LinearLayout` and `ProgressBar` lookups in `HomeScreen` and `Splash`, so I'll clean those up together.

Dropping the casts is better than suppressing the warning because it removes the noise at the source. The runtime behavior is the same: a mismatched view type still fails, just where the inferred cast happens. Nothing new needs a test. A build plus a quick launch of the language grid, and tapping a card, is enough to confirm the views still bind.